The score standard popup crashes when the score detail has no standard picture list, or when no score detail is supplied at all. It should open normally and show no images. Items without reference pictures are legitimate, so this must not bring down the screen.

Right now the popup copies `scoreDetail.getStandardPicList()` straight into `standardPics`. It dereferences `scoreDetail` without checking it first, and keeps a null list as null, on purpose, unlike the rectify popup. `getPictureUrls` then iterates its argument with a for-each, so a null list throws a NullPointerException. The existing comment even says the list must be non-null, yet nothing enforces that. A missing `scoreDetail` fails even earlier, at the getter call.

I'd rather handle null where it is consumed than convert it to an empty list at assignment. Code elsewhere in this class may rely on `standardPics` being null to mean "no pictures", so I keep that meaning. I guard `scoreDetail` with a ternary that yields null. I make `getPictureUrls` return an empty `urls` list for a null input, and that covers any other caller too. The comment needs updating to match. Tests should check that a null `scoreDetail` and a null picture list both let the view build. They should also check that `getPictureUrls(null)` returns an empty list, while a populated list still maps each entry to its small URL in order.